The topic sub-reply list still relies on helper classes that the rest of the app is moving away from: the old link-highlighting helper and the old view-to-bitmap helper used to draw the time badge. Its touch handling is also inconsistent. Long-pressing the image strip uses a different listener from long-pressing a single thumbnail, and the row and image-strip taps use listeners separate from the shared reply-opening ones. Please move this list onto the shared link and bitmap utilities and the shared reply listeners, so that sub-replies look and respond to taps and long presses the same way as elsewhere.

Today, in `TopicSubReplyAdapter`, each thumbnail gets a `ReplyLongClickListener2` for long presses. The surrounding `rlImage` container has its own pair, `ReplyImageClickListener` and `ReplyImageLongClickListener`. The `rlSub` row is clicked through `ReplyClickSpan2`, a span-named class used as a plain view listener. When building the reply text, the adapter draws a `BadgeDrawable` into a bitmap with `ViewBitmapUtils.toBitmap` and lays it as an `ImageSpan` over the time text. It then highlights the keyword and calls `SpanHelper.highlightLinks` with a `LinkClickListener`.

The trouble is that these pieces drift from the shared code. A long press on the image strip and one on a thumbnail go through different listeners, so they can behave differently. The link and bitmap helpers are separate from what the rest of the app uses, namely `LinkSpanUtils.addLinks` and `BitmapUtils.drawableToBitmap` in `app.main.graphics`. I would rather switch to those than keep the older helpers alive just for this adapter.

For the container I'll reuse `ReplyLongClickListener2`, passing the same `this, reply, root, holder` as the thumbnails. That makes the two long-press paths identical by construction, instead of keeping a second class in step. For taps, the container and the row move to the shared `TopicReplyOpenClickListener` and `TopicReplyOpenAltClickListener`. Because a listener outside the adapter may need to open the image viewer, I'll add a small public static entry point that forwards to `previewImages(images, position)`. That keeps `previewImages` the single place that sets the config and starts `TopicImageViewerActivity`.

Several things need care. The badge bounds already add padding below the intrinsic height, and the new bitmap conversion has to respect those bounds and not redraw at intrinsic size. Otherwise the extra space under the time text is lost. The link pass must still run after keyword highlighting and before the @-user highlighting, so spans overlap as they do now. The `img_data.size() > 3` branch that shows `ivMore` is unaffected. In the related `TopicReplyLongClickListener`, the `option` field and constructor argument change from `AttentionListener` to `p`, the same holder type this adapter binds. Any callers of that constructor probably need updating, and I still need to check whether the old image listeners and `ReplyClickSpan2` have other users before removing anything.

A test should check several things. A long press on the image strip and on a thumbnail produce the same menu. Tapping the strip or row opens the reply as the shared listeners do. The static entry point opens the viewer at the given index. The rendered time badge keeps its extra bottom padding. Links in reply text stay clickable alongside keyword and @ highlights.